Custom views read their XML attributes through hand-kept styleable arrays such as WidgetStyleables.roundedLayout, not the generated R.styleable entries. These can drift from the declared attributes, so a view may silently read the wrong index. RoundedLinearLayout should read its corner radius from its own declared styleable.

Right now RoundedLinearLayout turns on clipToOutline and calls obtainStyledAttributes with WidgetStyleables.roundedLayout. It reads index 0 as the corner radius, falls back to defaultCornerRadius, and then recycles the array. That index only means something if the hand-kept array lines up with the attributes declared for the view, and nothing ties the two together. The same pattern shows up across the UI code: DotsAnimationView, both EqualizerViews, InterestView, TagListView, StrokeTextView, ProgressBar, ThumbView, MenuEntryView, PowerPillsView and PercentProgressView. Each of them is being switched to its R.styleable entry together with this class.

I'll import co.dortavio.yellowapp.R and pass R.styleable.RoundedLinearLayout. That probably means a matching declare-styleable has to exist with the corner radius attribute at index 0, so I still need to check the attrs XML. Using the generated R.styleable.RoundedLinearLayout_* index constants would be sturdier than the literal 0, but I'm keeping the index as it is, to stay consistent with the sibling views. A test should inflate the layout with and without the attribute and check that cornerRadius picks up the value or falls back to defaultCornerRadius.